When the channel player hits an error and a delayed retry is waiting, switching channels can let that old retry act on the new channel. The player needs one shared record of its retry state: how many retries have been made since the last reset, whether a retry is pending, and which channel start the retry belongs to. A retry scheduled before a switch should then do nothing. Every place that triggers a channel switch must work with that same state so behaviour is consistent.

Today PlayerReleaseAction holds a PlayerEventFlag as loadControl. When a() runs, it hands that flag to SizeUtils.switchChannel together with the index, the PlaybackSyncer, the captured states, the three listeners, the finish callback, the player and the source list. The class only stores these values until a() is invoked. A flag like this probably cannot tell an old retry from a current one. The fix is a retry tracker whose generation increases on every reset, so a job can compare the generation it was scheduled under with the current one. PlayerSyncJob already makes that kind of check, comparing targetIndex against the playlist before it switches.

For this class the change is narrow. The loadControl field and the matching constructor parameter take the new tracker type, and the call goes to switchChannel as a top-level Kotlin function, reached from Java through SizeUtilsKt. A Kotlin caller such as ChannelSwitchCoroutine can call it directly. I keep the argument order and the ac3.a return exactly as they are. The class stays a pass-through and should not start resetting the tracker itself; whoever switches channels decides when to reset, and whether clearAttempts also forgets earlier retries.

Every constructor of PlayerReleaseAction and PlaybackAction has to pass the tracker now, and the callers of switchChannel and the code that builds these actions still need a look. A test should schedule a retry, then switch channels, and check that the retry finds a newer generation and does nothing. It should also check that a() passes the same tracker instance on to switchChannel.